The stored login record goes by the terse local name `li` in the password-change callback and in the other activities that read or write it. Readers have to stop and work out what `li` holds. Rename it to a descriptive name everywhere, with no change in behaviour.

In `dataResponseListener`, a 200 callback code makes the code look up the `LoginInfo` for the current uid from `ShareManager`. If that record exists and its login type is 1, it sets the password from `et_newpassword` and saves it through `LoginInfoDao`. The logic is fine. The variable name `li` says nothing, and the same abbreviation repeats wherever a `LoginInfo` is fetched or built: in the personal center and personal task activities, and in registration. I'm using `loginInfo`, which matches the type and reads naturally next to the existing `loginType`.

This is a rename only. I'm not touching conditions, DAO calls or ordering, and I'm not changing anything else along the way. To stay consistent I apply the same rename in those other activities in the same pass. Each `li` is a method-local, so nothing outside its block can break. The only check needed is that the new name doesn't shadow a field or another local in those methods. No new test is needed. The existing behaviour of updating the stored password after a successful change should simply remain as it is.